On the indoor mend recheck edit screen, the inspector can pick a hidden-danger level from the popup, and the label updates. When the form is submitted, though, the chosen level is never sent. The server keeps whatever level it had before, so the inspector's judgement is silently lost. The picked level should be submitted with the recheck. It should also stay on screen when the detail data is loaded again. If nothing was picked, the request should go out as it does today.

Today `updateHiddenDangerLevel` writes the new value into `detailInfo.hiddenDangerLevel` and refreshes `hiddenDangerLevelTv`, but nothing else. The submit path builds its params from `docList` and `recordRecheckId` and has no hidden-danger level at all. Also, when the detail is bound again, `hiddenDangerLevelTv` is set straight from `detailInfo.getShowHiddenDangerLevel()`. If that runs on a freshly fetched `detailInfo`, the popup choice is overwritten by the server value. I can't fully rely on `detailInfo` to carry the pick, because it may be replaced.

So I'll keep a separate field, `mHiddenDangerLevel`, set only from the popup and null until then. I'll put it into the submit params as `hiddenDangerLevel`. When binding, I'll copy it onto `detailInfo.hiddenDangerLevel` when it is non-null, before setting both the text and `getStateTxtColor`. Leaving it null when untouched means the level is not sent, which I expect keeps the server's existing value; the project's JSON params handling needs a check to confirm a null value really is left out. The two sibling edit activities, the indoor check and the indoor mend edit, have the same gap and get the same treatment. The test should open the popup, tap a level such as `level_1_tv`, submit, and assert that the stored recheck's `hiddenDangerLevel` equals the picked value rather than the old default.